The activity map screens fall out of step with shared core code. They read navigation arguments through the AndroidX navArgs delegate and not the project's own argument helper. The select-map screen also uses a wrapping require(...) call when entities elsewhere use the require() extension. Both screens should use the project conventions so they stay consistent and keep compiling as the shared APIs change.

ActivitySelectMapFragment gets its ActivitySelectMapFragmentArgs through androidx.navigation.navArgs. It finds the first available Entity by wrapping Entity.valuesAvailable().find { contains(it) } in require(...). The sibling ActivityDetailMapFragment is moving to the project's navArguments delegate from com.nornero.core.base, which takes the args class explicitly. It already writes datasets.firstOrNull().require() in extension style. I'll switch this fragment to navArguments(ActivitySelectMapFragmentArgs::class) too, so both map fragments read their arguments the same way. I'll also rewrite the lookup as find { ... }.require(), matching the receiver-style require that ActivityDetailMapFragment uses.

The behaviour should stay the same. args.activities is mapped to entities, deduplicated, and checked against valuesAvailable(). When nothing matches, require() should still fail as before, but I need to confirm that the extension handles a null receiver the way the old wrapping call did. A test should open the screen with activities whose types map to an available entity, check that initMapFragment receives that entity, and check the failure when none match.